In Sprite, readFrameBytes uses misleading local names: the parameter has a leading underscore, the count is called an image count and the result an image array, though the method reads frame entries. The names should describe frames so the loader is easier to follow.

readFrameBytes reads one signed byte as a count. It allocates count times four bytes. For each entry it skips one leading byte and copies the next four into the array at offset i*4. Its doc comment calls these 5-byte entries, but the locals say imageCount and imageArray, and the stream is _in. That wording suggests images rather than frame data and clashes with the method name. I want to rename them to in, frameCount and frameBytes, and leave the logic alone. Nearby code in another class is getting the same kind of clarity rename, from by to head.

The behaviour must stay exactly the same. Byte order, the skipped byte and the array size do not change. The count is still a signed byte, so a value over 127 would still come in negative; I won't touch that here. A test should feed a stream with a count and several 5-byte entries and check that the 4*count output is the same before and after the rename.